`AuthContextPrelude.inherit` takes a plain three-argument function. That makes it awkward to write next to the prelude's `child` parameter and the new `inheritPrelude` helper, which both use lambdas where the `AuthContext` is the receiver and the step runner is the receiver of the inner block. Callers want `inherit` to accept the same receiver-style lambda, with unchanged behaviour.

Right now `inherit` expects `(AuthContext, ((StepRunner, AuthContext) -> Unit) -> AuthContext, () -> AuthContext) -> AuthContext` and passes it to `InheritingAuthContextPrelude`. The other prelude APIs are written as `AuthContext.(...)` with `StepRunner.(AuthContext)`, and `inheritPrelude` forwards exactly that type to `parent.inherit(f)`. I want `inherit` to declare the receiver form, `AuthContext.((StepRunner.(AuthContext) -> Unit) -> AuthContext, () -> AuthContext) -> AuthContext`. In Kotlin a receiver function type and its plain counterpart are the same type at runtime and interchangeable as values. So `InheritingAuthContextPrelude` probably needs no change, though I still need to check its constructor. Lambda literals are different: an existing caller that wrote `{ ctx, next, parent -> }` now has one parameter too many and must use `this` instead, so I have to update those call sites.

While editing this file I am also changing `disposable.isDisposed()` to the property `disposable.isDisposed` in the mapping function and in `retry`. `CompositeDisposable` probably exposes it as a property now. The guard logic stays as it is.

A test should show that a receiver-style lambda passed to `inherit` builds the same context as before. It should also show that callbacks arriving after dispose are still dropped.